In the conversation screen's binding class, `executeBindings` keeps its snapshot of the dirty flags in a local called `dirtyFlags2`. The `2` suffix means nothing, because there is no other `dirtyFlags` local in the method that it needs to be told apart from. It also reads as if there were a second set of flags, which makes the mask checks harder to follow. We want the local named plainly after the field it copies, with behaviour left exactly as it is. The sibling binding classes have the same oddity and should match, so the files read alike.

At the moment `executeBindings` takes `this.dirtyFlags` into a local named `dirtyFlags2` under the lock and then clears the field. Every decision after that is made against the local. It masks with 27 to decide whether to touch the view model at all. It uses 25 for the resource LiveData, 26 for the message text, and 16 for the one-time watcher and click listener setup. It also ORs in 64 or 32 to record the success branch, and the comments say nothing later reads those bits. The name suggests a second flag set, but there is only the one snapshot, so the suffix just adds noise when checking which mask applies to which setter.

The fix is a pure rename of the local to `dirtyFlags`. That name shadows the field, which is fine because every field access in the method is already written as `this.dirtyFlags`: the read inside `synchronized`, and the clear to 0. After the rename, the bare name always means the local and the qualified name always means the field. I have to keep that `this.` on both field accesses. If either one loses its qualifier, the method would assign the local to itself or never clear the field, and bindings would re-run or go stale without any error.

Other options the code hints at, such as `localDirtyFlags` or a fuller restructuring of the mask logic, would be more churn than the problem deserves. Matching the field name keeps the method readable against the comments, which talk about the flags directly. The same rename applies in the training plan exercise detail binding and the conversations list binding, so they stay consistent. In each of them I should check the same thing: the field is only ever touched through `this.`. Every use of the local has to be renamed, including the `|=` updates, or the method won't compile.

Behaviour must not change, so tests should pin the existing outcomes. A full rebind installs the text watcher and the click listener. A text-only change updates `messageInput` without reinstalling the watcher. A resource change with SUCCESS status makes `messagesList` VISIBLE, and any other status, including a null resource, makes it GONE. Whenever the resource is read again, `screenState.setStatus` receives the resource. A test should also confirm that the field is reset after a pass, so a second `executeBindings` with no new changes does nothing.